When the phone is turned while the local media album from the personal centre is open, the screen reloads its folders and lists every photo or recording twice. It also stacks an extra date header on top of the old one. After a rotation, each saved file should appear once, with a single set of date headers, as before the turn.

The activity handles the configuration change itself. It clears pending handler messages, calls initView, then getResourceList and addListener. The collections mResourceList and mLastPosList are not reset on that path, and neither are the counters imageSize and videoSize. So when getResourceList runs again, the fresh results probably get appended to the old ones, and every file is listed twice. Separately, each load calls addItemDecoration with a new StickyHeaderItemDecoration, so the RecyclerView ends up with two header decorations drawing over each other.

I'll reset the two lists and zero both sizes right after initView, before getResourceList. That way the reload starts from empty whatever the loader does. For the headers, I'll keep the current decoration in a field and remove it before adding a new one. That is cleaner than guessing an index with removeItemDecorationAt. The null check covers the first load. The test should save two photos, open the album, record getItemDecorationCount, then apply a landscape configuration change. It should assert that exactly two items are listed and that the decoration count is unchanged.